The account helper object exposes every value twice: once as a property (userName, storeName, isLoggedIn, isGuest, isMarketer, accounts, accountCount and so on) and once as a getter or setter function. It also carries alias functions such as loadUserImage that only forward to another method. Callers mix the two styles, so readers cannot tell which one is canonical, and every new field needs both forms kept in sync. I want one way to read and write account state, the function form, used the same way everywhere. Behaviour and stored data must stay exactly as they are.

Today the account helper declares pairs of members. Each property, such as userName or isLoggedIn, has a getter that just calls getUserName() or isLoggedIn(). The properties need @JvmName annotations so their JVM accessors do not clash with the functions of the same name. There are also thin aliases: loadUserImage forwarding to loadProfileImage, getCurrentUser and getId returning getUserName(), and token(), shopCode(), isActive, isActivationLocked and setMarketer. The splash screen uses the property form throughout. It reads AccountManager.isLoggedIn, isGuest and storeName, builds preference keys from AccountManager.userName, and loads the avatar through loadUserImage.

The need is simple. Two APIs for the same state cause drift and confusion, and the JvmName workarounds show the duplication is fighting the language. I will keep the function form because it is the real implementation. The properties only delegate to it, and the functions are what Java-style callers and the JvmName-free signatures already provide. Keeping properties instead would mean moving the logic into them and dropping the functions, and then the getUserName/setUserName naming would be lost wherever it is already called directly. Deleting the facade and rewriting the call sites is the smaller and clearer move.

In this splash activity that means the following rewrites. isLoggedIn becomes isLoggedIn(), isGuest becomes isGuest(), and storeName becomes getStoreName(). The userName interpolations in the preference keys become getUserName(). The image load calls loadProfileImage directly with the same arguments. The online-shop check on premiumManager also changes to a function call, isOnlineShop(). That probably reflects the same cleanup on the premium side, and I should confirm that member's definition. The placeholder image is still set in both branches of the login check, and the logged-in branch still loads the profile image on top of it.

The edge case that matters most is persisted data. The currency migration reads and clears the key formed from the user name followed by "currency". The date repair is gated on the user name followed by "_repair_secound", and that flag is written only after all tables are done. Because the property getter simply returned getUserName(), the keys produce identical strings, so existing users neither rerun the repair nor lose their migrated currency. The misspelled suffix has to stay as it is for the same reason. repairBuySellIds still returns early for logged-out users, and the logged-in branch still does the background setup before openFirstScreen.

Beyond this file, every other caller of the removed members has to move too. The drawer, sign-up and the account switcher use the property setters for userName, password, shopCode, token and isMarketer. Those become setUserName, setPassword, setShopCode, setToken and setIsMarketer. The accounts and accountCount reads become getAccounts() and getAccountCount(). The rate-dialog check in the drawer now builds its key from app.userName, so I need to confirm that this yields the same string as the account helper's getUserName() before relying on it. Any Java code calling the JvmName'd accessors such as userNameValue also has to be found and updated. The compiler will flag Kotlin callers, but reflective or string-based uses would need a search.

For tests, compilation catches most of this. Beyond that, I want a check that the preference keys for currency migration and the repair flag are byte-for-byte unchanged for a given user name. The splash should still run the repair only once per user. Logged-in users should get the profile image and logged-out users the placeholder. Switching accounts in the drawer should still persist all five credentials and the marketer flag.